The activities return hard-coded integers such as 64 from initVariableId() as their data-binding variable IDs. These numbers go stale whenever a binding variable is added or renamed, and then the view model gets bound to the wrong variable or to none. Each activity should refer to its layout's view-model variable by name.

Right now VerifiedRealDataActivity.initVariableId() returns 64. The base activity probably uses that value to set the view model on the binding. The data-binding processor assigns those IDs itself, and the numbering shifts whenever the set of variable names across layouts changes. So a literal like 64 only works by accident of the current build, and a mismatch would probably fail silently, leaving the layout unbound. Looking up the matching constant on the generated BR class and keeping a comment beside the number would be just as fragile. Returning the generated constant, BR.verifiedRealDataVM, ties the ID to the variable name declared in the layout.

This needs an import of com.lanrovio.ycpzwork.BR. It also assumes the layout declares a variable named verifiedRealDataVM, which I still need to check. If the name differs, compilation fails, which is better than binding the wrong variable. The same fix applies to every other activity that uses literals, such as WelcomeActivity, NoteAT and SettingActivity. A useful test launches each screen and checks that its bound fields actually render.